The remote data source interface imports a Gson type under the unclear name `o`, and `postRating` returns `Call<o>`. The code is hard to read, and it probably doesn't match the JSON response type used elsewhere. The rating call should return Gson's `JsonObject` like the other JSON-returning calls.

Right now `ElmeDexRemoteDataSource` imports `com.google.gson.o`. That name is unclear. The only place it is used is `postRating`, which posts a `RatingData` body to the order's rating path and wraps the response in `Call<o>`. The new `ApiClient` and `RemoteConfigTools` code declares its untyped JSON responses as `Call<JsonObject>`, for example `confirmOrder`, `submitCustomerSupport` and the config fetch. The rating call should follow the same convention, so callers read the raw response in the same way everywhere.

The fix is just to swap the import for `com.google.gson.JsonObject` and change the return type. I'm not adding a typed response model, because the body is probably free-form and other calls already take it raw. Callers of `postRating` that use `Call<o>` or `Callback<o>` still need a look, since their generic types have to change with it. A test should enqueue a JSON body against a mock server and check that `postRating` gives back a `JsonObject` with the expected fields.